The invite-code screen cannot yet submit a code. Its screen model takes the submit use case in its constructor but never uses it, so entering an inviter's code does nothing. Submitting should bind the code and show the reward on success or a readable error on failure. While a request is in flight, a second tap should be ignored, and after success the screen should go back.

Right now `InviteCodeScreenModel` takes `SubmitInviteCodeUseCase` as a plain constructor parameter. It is not kept as a field, so no member function can call it. The model only holds a `MutableStateFlow<InviteCodeState>`, and its init block resets that to the same default. I'll make the use case a private val and add a submit entry point. It returns early if `isLoading` is already set, which covers double taps. Otherwise it sets loading and clears any old error, then launches in `screenModelScope` and folds the result of `await(code)`. On success it replaces the state with a fresh one that has `shouldNavigateBack` set, and it reports a message built from `r.reward`. On failure it maps the exception with `toErrorMessage`, the same helper the invite view model now uses, keeps the current state with loading off and the error set, and reports that message.

I pass results back through a callback rather than adding a one-shot event flow. That fits how `SubmitInviteCodeAction` already holds the snackbar host state and the model, and that action now reads `State<InviteCodeState>` rather than `InviteState`. I also expose the mutable state internally, probably so the action or tests can read and drive it. Tests should check three things. A second submit while loading is a no-op. Success sets navigate-back and yields the reward text. Failure clears loading and stores the mapped error.